The site editor's tooltip click handlers compare action ids against bare numbers (1007 for entries, 1000 for edit, 1008 for replace). These magic numbers hide what each branch means and can silently drift from the ids the tooltips actually assign. The handlers should refer to the named action codes the tooltip utility already defines, so their intent is readable and stays in sync.

Three handlers in SiteEditorWebView match tooltip action ids against integer literals. onClickForId opens the forms screen via startNavActivityForId(R.id.nav_id_forms) only when the id is 1007. The header image tooltip calls edit on 1000 and replace on 1008. The background tooltip calls changeBackground on 1000. The comments already explain what each number stands for, which shows the literals alone are unclear. ListItemTooltipUtil.ActionCodes probably already defines ENTRIES, EDIT and REPLACE. I will use those names instead of adding new local constants. That keeps one source of truth with the code that builds the tooltip items.

Before switching, I still need to confirm that those constants equal 1007, 1000 and 1008. They also have to be compile-time constants, because they are used as case labels in a switch. Behaviour must not change: every other id still only dismisses the tooltip, and the comments stay accurate. A test should check that ENTRIES opens the forms nav, EDIT and REPLACE route to edit and replace, EDIT triggers changeBackground, and an unknown id does nothing beyond dismissal.